PayManager2 no longer fits the payment library and callers it works with. PayOrder now lives in a different package, and the callback interfaces PayCallback, PayObserver and ResultHandler use method names that callers and implementers no longer match. Callers also need a plain key-to-string lookup. Without these fixes the payment flow neither builds nor delivers its callbacks.

Right now the class imports PayOrder from com.order.core.model. Its three callback interfaces use descriptive names: onResult and onItem, onStart and onFinish, and handleResult. The payment code this class now pairs with expects PayOrder from com.payment.core.base and different method names on these interfaces. I rename the first method of each interface to Oo0oOO and the second to o0O0O0oo, keeping every parameter list as it is. The names are unclear, but they have to match exactly, because whatever dispatches these callbacks probably looks them up by name. Every implementer of PayCallback, PayObserver and ResultHandler across the project still needs a look and the same renames. Any concrete implementer that lacks the renames would otherwise fail to compile, with or without @Override.

For the key lookup, lookupPrice is already a native method that takes a String and returns a String. I add a small Java method that passes the key straight to it, rather than declaring another native method, which would need a new native symbol. The key goes through unchanged, so null and unknown keys behave exactly as they do in lookupPrice. A test should check that the new lookup returns the same value as lookupPrice for the same key. It should also check that an implementation of each interface gets its calls under the new names.